Several identifiers in the presentation layer have spelling typos. These include the dialog builder extension buildWitPositiveButtonMargin, the private starOpenAnim in BookPlayerActivity, and the EXTRA_PLAYNG constant in BookInfoActivity. The typos make the code harder to read and search, and they invite the same misspelling in new call sites. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The AlertDialog.Builder extension that creates the dialog and, on Meizu devices only, applies a positive-button margin once the dialog is shown is spelled buildWitPositiveButtonMargin. In BookPlayerActivity, it is imported and called on the phone-permission dialog. The slide-in animation helper there is starOpenAnim, called only when savedInstanceState is null. I'll rename the extension at its declaration and at every import and call site. That covers BookPlayerActivity, BookInfoActivity, SleepTimerDialog, ReportDialog and BookmarkDialog, and probably a few more files. A stale import left anywhere breaks compilation, so I'll search the whole project for the old spelling. starOpenAnim is private, so renaming it touches only this file.

In BookInfoActivity, the constant EXTRA_PLAYNG becomes EXTRA_PLAYING. Its string value "arg_playing" stays as it is, so intents built by newIntent and read in checkPlaying keep the same key. Anything that reads the extra by its raw string keeps working. I'm deliberately not adding a deprecated alias with the old extension name, since it's internal code and an alias would keep the typo alive. This is a pure rename, so no new tests are needed. A successful build and a quick check of the Meizu margin path and the open animation are enough. If there is a test, it should pin that the playing flag still round-trips through newIntent.